In the map screen's show-all-targets branch, the local list holding every checkpoint loaded from PlaceLogic is named `hidden`, although it holds all the stations, found or not. The misleading name makes the marker loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When showAllTargets is set, MapActivity asks PlaceLogic.getLocations for the checkpoints and stores them in a local named `hidden`. If a WrappedException is thrown, it shows the message in a dialog and leaves the variable null. Otherwise it loops over every checkpoint and picks the on or off stamp image from cp.isFound(). So the list clearly holds all stations, not only the ones still hidden, and the name suggests a filter that does not exist. A reader could easily think found checkpoints were left out.

I'll rename it to `stations` in the declaration, the assignment inside the try, the null check and the for loop, and touch nothing else. The null-on-failure path, where the title and view position are still set, stays as it is, and so do the marker images. Since this is only a rename, no new test is needed. Existing behaviour, with markers for both found and unfound checkpoints, should simply still hold.